The splash screen only sends users to the guide screens on the very first launch after install. After an app update, which may bring new features, the guide is skipped. It should show once after every install and once after every update, then never again for that version.

Right now `SplashActivity.onCreate` sets `shouldGuide` from `VersionUtil.isFirstLaunch`, so the guide decision only knows "ever launched or not". I want it keyed to the installed versionCode instead. I'll record the last seen versionCode in SharedPreferences through `SPUtil`, and report "new" when the stored value differs from the current one. A fresh install has no stored value, so it defaults to -1 and counts as new. `isNewVersion` writes the current version as soon as it is asked, so it must be called exactly once per launch. If `onCreate` runs again, for example on recreation, it returns false. If the versionCode can't be read it is 0, and that value will still be stored. Whatever else used `isFirstLaunch` still needs a look.

While in here, the two calls to `disposables.a()` have an unclear name. I'll use `clear()`, which disposes the pending request and keeps the container usable. A test should cover three cases: true on an empty store, false on a second call, and true again after the versionCode is bumped.